In the black-list screen, the local variable that holds a user's raw nickname is called `pinyin`, even though it holds the nickname before conversion. This misleads anyone reading how the section letter is derived. The name should say what the variable actually holds.

In the loop over `date`, each `BlackUserModel` gives up its nickname through `getUser_nickname()`. That value goes into a local named `pinyin`. Only after that is `characterParser.getSelling` called on it, and the first character of the result is taken and upper-cased to make the section letter passed to `setZimu`. The variable holds the nickname before any conversion to pinyin, so the name is wrong. A reader could easily think the conversion has already happened and take the value for the romanized form.

I'm renaming it to `name` and leaving the logic alone. The `PersonModel` loop that uses `getNickname()` and the `arrayList` local in the JSON success callback, which is really a `JSONObject`, are misnamed in the same way, so I'm fixing those too for consistency. Nothing else reads these locals, so behaviour doesn't change. A test only needs to confirm that the section letters come out as before, for example "Z" for "张三".